The pagination scroll listener depends on an unclear base class from an "unnamed" package and calls layout-manager methods with meaningless names like throws__2, package__2 and Z. It should use the standard RecyclerView scroll listener and LinearLayoutManager API, so the code builds against AndroidX and is readable.

Right now PaginationScrollListener extends RecyclerViewScrollListener from the "unnamed" package. In onScrolled it reads visibleItemCount, totalItemCount and firstVisibleItemPosition through layoutManager.throws__2(), package__2() and Z(). The names are unclear, but the local variables they feed say what each value means. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on LinearLayoutManager. The base class becomes RecyclerView.OnScrollListener, which is already imported, and the unnamed import goes.

I am not adding a local wrapper. The bindings nearby are moving the same way, to butterknife.internal.Utils and androidx.viewbinding, so using the real library types directly keeps everything consistent. The load-more condition stays as it is: it fires only when dy > 0, isLoading() and isLastItem() are false, and the visible count plus the first position reaches the total. A test should pin exactly that: no load on an upward scroll or while loading, and a load once the bottom is reached on a downward scroll. Other users of the unnamed package probably still need a look.